The invitation screen's banner and share code is hard to read because of misspelled and meaningless names. The banner image list is called "iamges", the page-change callback parameter is "positon", and the locals have names like "obj", "tempList", "temp" and "temp1" that say nothing about what they hold. Please clean up these names so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the banner loading, updating, page tracking, click-to-fullscreen and share-image flow should all work exactly as they do now.

InvitationFragment keeps the banner's image URLs in a private field spelled "iamges". A Handler receives message 0, casts msg.obj to a HashMap held in a local named "obj", and passes it to initBanner. initBanner clears the list first, reads the "img" entry into "tempList", and copies each element through String.valueOf into a local "temp" before adding it to the field. It then calls either banner.updateBanner or the initBanner builder chain, depending on isUpdate. The page-change callback takes a parameter spelled "positon" and updates shareImageUrl only when the position is within the list. The click listener indexes into the list directly. The share_image branch builds a one-element list called "temp1" for ShareMessage.

Nothing here is broken. The problem is readability. The typos make the field and parameter hard to search for and easy to mistype. The generic temp names hide what each value is: the raw URLs from the response, one URL, or the list handed to the share screen. Since this is a rename only, I keep the scope tight. I do not touch control flow, the String.valueOf conversions, the empty catch in the handler, or the order of clear and fetch, even though some of those could be debated. Mixing behaviour changes into a rename would make review harder.

For the new names I follow what each value is. The field becomes "images", matching its comment about banner image URLs. The handler local becomes "data", which matches initBanner's own parameter name. The list pulled from the response becomes "imageUrls" and each element "url". The listener parameter becomes "position". The share list becomes "shareImages", which pairs with shareMessage1.setImages. I leave shareMessage1, i1 and shareType alone, since they sit outside the confusing spots and renaming them would widen the change for little gain.

The one thing to watch is shadowing and collisions. Inside initBanner there is already a local "code" that shadows the field "code". I leave that as it is, but I make sure none of the new names collide. "data" in the handler is a fresh local in the anonymous Callback, so it does not clash with initBanner's parameter. "images" is not used as any other local in these methods, so every reference, including those in the anonymous listeners, must switch to the renamed field, with none left behind. The field is private, and no other code file needs to change. I should still grep for "iamges" across the project in case of reflection or resource references, though that is unlikely.

The comments around the field and in initBanner already describe the list without naming it, so they stay accurate. The Chinese comments next to updateBanner and initBanner are about behaviour and stay unchanged.

Since behaviour is meant to be identical, a test should pin down the existing flow. After a response with an "img" list, the banner shows those URLs. A second response with isUpdate of 1 replaces them rather than appending. Changing the page to an index within range sets shareImageUrl to that image. Tapping share with no page set falls back to the first image, and with an empty list it shows the retry toast and returns. A successful compile with no remaining references to the old spellings is the main check.